The works adapter's integer field and constructor parameter are called `mode`, but callers actually pass a channel id. The name misleads anyone reading or calling the constructor. It should say what the value is, and the behaviour must stay exactly the same.

UserWorksAdapter keeps the int it receives in its constructor in a field named `mode`. The class comment already says the field is stored but never read inside the adapter. Judging from what callers hand it, the value is a channel id, so `mode` suggests a display switch that does not exist. I'm renaming the field and the constructor parameter to `channelId` and updating the class comment to match. This is part of a wider naming cleanup; ActivityListFragment, for example, gets clearer local names like `sign` and `staticDir`.

I'm keeping this to a rename. The class comment says nothing reads the field, so I'm not adding a getter and not removing the field. The field is private and the constructor's signature and argument order stay the same, so no caller needs to change. I should still check the call sites to confirm they really pass a channel id. A test only needs to confirm that the adapter still builds and binds items as before.